The options sub-dialog for multinomial logistic regression casts `getParent()` to `MultinomialLogisticRegressionDlg` every time it builds an action for a field, combo box, checkbox or radio button. The same pattern of casts that add nothing appears in nearby dialog code. These casts clutter the constructor and layout methods and trigger compiler and IDE warnings. They also hide where the type really comes from. The goal is to drop the casts that do nothing, so the code reads cleanly and builds without those warnings. Every control must keep exactly the same behaviour.

Throughout `MultinomialLogisticRegressionOptions`, every control's action is built the same way. The scale value field, scale combo, constraint-entry checkbox, stepped-effects fields, probability fields, entry and removal test combos, and the covariate and factorial radio buttons all get an action whose first argument is `(MultinomialLogisticRegressionDlg)getParent()`. The actions are `TextFieldAction`, `ComboboxAction` or `ToggleButtonAction`. The cast appears about a dozen times. It adds nothing if `getParent()` already yields the owning procedure dialog's type.

I believe it does. In the sibling `MultinomialLogisticRegressionStatistics` dialog I plan to call `getParent().getFactorsList()` and `getParent().getCovariatesList()` with no cast. That only compiles if the static type of `getParent()` is the procedure dialog, or something exposing those methods. So the casts here are redundant, and the compiler and IDE flag them as such. Removing them is a readability and warning cleanup, not a behaviour fix.

The alternative the code might suggest is to keep the casts, or to hoist one typed local such as `MultinomialLogisticRegressionDlg dlg = (MultinomialLogisticRegressionDlg)getParent()` at the top of the constructor. That still keeps a cast the type system does not need. Passing `getParent()` directly is the simplest form, and it matches how the statistics dialog will read.

The one real risk is overload resolution. If any of the three action classes has more than one constructor, removing the cast could change which one the compiler picks. That happens when one constructor takes a general dialog type and another takes the specific procedure dialog. I need to check that the static type of `getParent()` matches the type the old casts named. Then the same constructor is chosen and each action is wired to the same parent with the same resource key. A second point is that the old casts would have failed at runtime with a ClassCastException if the parent were ever some other dialog. With a typed `getParent()` that mismatch is caught at compile time instead. That is a gain, not a change in behaviour. Nothing else in the constructor moves. The document replacements, the ordering comments about when listeners are attached, the default texts ".05", "0.1" and "0", and the item-listener registration all stay as they are.

The same sweep covers nearby files, and I want them consistent:
- The statistics dialog loses the same cast.
- `MIMethodTab` drops `(javax.swing.JRadioButton)` around `DialogUtil.createRadioButton`, which I expect already returns that type.
- `MultinomialLogisticRegressionDlg` drops casts around `getString`, `getBoolean`, `getArray` and `toArray()`.
- `DialogFocusTraversalPolicy` gets clearer loop variable names (`button`, `entry`) in place of `obj0`. The comment about a ClassCastException on non-AbstractButton group members stays accurate, because that cast remains.

Each of these is only worth doing if the return types really are what the removed casts claimed. A clean compile is the main check.

For verification, the build should succeed with the redundant-cast warnings gone from these files. A test or manual check should open the options sub-dialog and confirm that each control still fires its action against the main dialog under the right key. For example, changing the scale combo should update IDS_SCALE, and toggling the constraint-entry checkbox should still enable and disable the entries panel. The statistics dialog should still fill its source list from the factors and covariates lists.